CheckUpdate's two message calls, the update confirmation and the final result message, do not fit the way JiangUtilsV2.messageFormat takes its substitution values. That probably blocks building the class or testing the update screen. Each message should show the new version alongside either the current version or the downloaded jar's path.

Today CheckUpdate calls JiangUtilsV2.messageFormat with a key followed by two loose strings. For "114.1" those are strNewVersion and JiangConstants.strVersion. For "114.2" or "114.3", picked by blnAtualizado, they are strNewVersion and fileTmpJar.getPath(). The utility probably expects its substitution values as one String array, not as separate arguments. If so, these calls don't resolve, and a test that drives the update dialog can't even load the class.

I could add a varargs overload to JiangUtilsV2. That shared helper likely has other callers, though, and a new overload could make existing calls ambiguous. So I'll wrap the two values in a new String[] at these two call sites, keeping the order. Position matters because the keys presumably use {0} for the new version and {1} for the current version or path. I should search for other messageFormat callers that pass loose strings the same way. A test should check that the confirm text contains both version strings and that the final message contains the new version and the temporary jar path.